The playlist manager misreports several outcomes. When the loader stops because of an error, the "not loaded" broadcast carries LOADING instead of ERROR_LOADING, so the UI cannot tell a failure from a cancel. When expansion is cancelled, the error can be reported twice. The expanded-playlist callback receives the base playlist instead of the expanded one. A cancel request that arrives while a playlist is being saved also stops the save. Statuses, broadcasts and callbacks should match what actually happened.

In loadPlaylist, a result is only set when the loader succeeds. If the store stopped without a playlist, no status is set. Later the "not loaded" broadcast goes out still carrying LOADING, and the comment next to that broadcast admits the ambiguity: LOADING stands for an error stop. I want an error to produce ERROR_LOADING. So when there is no playlist and this.store.hasFailed() is true, I set ERROR_LOADING. LOADING is then left for the cancelled case, and I update the comment to say so. I still need to check that hasFailed means an error stop only, and is false for a cancel.

In the expansion branch, the status may already be CANCELLED_EXPANDING, probably set by an earlier check in the same path. If so, I don't want to call broadcastError again. I check that status first and do nothing when it is already set. The success path also passes THE_BASE_PLAYLIST to AudioService.onPlaylistExpanded even though extendedPlaylist has just been built. I pass extendedPlaylist instead, so listeners get the expanded tracks.

On ACTION_CANCEL, the handler forces this.store.state to CANCELLED whenever a store exists. That also hits a store in the middle of saving and could leave a file half-written. I skip that step when the status is SAVING, but still set this.cancelled. Tests should cover four things. A failing loader broadcasts ERROR_LOADING. A cancelled loader still broadcasts LOADING. A cancelled expansion broadcasts its error once. The expanded callback receives the expanded playlist. Beyond that, a cancel during SAVING should leave the store state unchanged.